When the robot replies with a multiple-choice question, or with some robot answers, the chat does not decode the message into a proper content object. The user cannot see the question or pick one of its choices. These robot messages should be recognized and shown in the conversation like the other robot content is.

The ContentCodec singleton builds its set of known content types in its private constructor. It does this by passing classes such as SessionResponse, EvaluateResult, RobotSettings, BotList, SessionSwitch, QuitSessionMessage and CardPayload to register. Any type that is not registered probably falls through whatever the codec does for unknown content. A new MultiChoiceAnswer class, annotated with @JsonClass(type = 64), carries a title and a list of ChoiceItem. It also tracks local selected and shown flags, so its choices accept only one pick and its popup opens only once. RobotAnswer from the core robot protocol also needs to be decoded.

The simplest fix is to append both classes to the existing register call. That fits how every other type is handled, and I prefer it to a separate registration path. I should check that type 64, and whatever type RobotAnswer declares, are not already taken by another registered class. The shown and selected fields have no @JsonField, so they will not come from the payload. A test should decode a type-64 payload and check the title and choices. It should also decode a RobotAnswer payload and check that both produce the expected content classes.